When an image URL is null, the list and row adapters show the loading animation instead of the default image, so the item looks like it is loading forever. A null URL should show default_image, exactly as an empty URL does. Non-empty URLs, including the literal text "null", should still go to the loader.

Both setImageOnImageView methods, in GenericBaseAdapter and GenericRecyclerViewAdapter, decide with TextUtils.isEmpty(String.valueOf(imageUrl)). String.valueOf(null) gives the four-character string "null", which is not empty. So a null URL takes the loader branch and never reaches default_image, and the existing comments even describe this. I will add an explicit imageUrl != null check before the emptiness test in both adapters and rewrite their comments. I considered comparing the converted text against "null", but that would also send a real string "null" to default_image, which is a different input. A plain null check changes only the null case.

In the test, I will give the ImageRowsAdapter a real null entry after "", "null". Position 0 should stay default_image, position 1, the string "null", should still show loader_animation, and position 2, the null, should show default_image. ImageRowsAdapter probably goes through GenericRecyclerViewAdapter's method, but I still need to check that. The GenericBaseAdapter check flips to expect default_image for null, and the stale comment there goes.